The search bar's right-side Lottie animation and its title text are wired through calls that are hard to read and that probably do not line up with the public APIs of Lottie or our ZTextData helper: single-letter methods on the animation view, the composition factory and the load task. Nobody can tell what the reset, load, failure and result hooks do, and the code may not build against the current libraries. The bar should use the libraries' own named calls and behave exactly as today: same load order, cache key, timeout, fallbacks and cleanup on detach.

Today VSearchBar resets the right animation view with two unnamed calls, i() then c(), before loading a new composition. A non-blank URL in animationData takes priority and goes through m.f(context, url). Otherwise m.a(cacheKey, { m.b(applicationContext, assetName, cacheKey) }, null) builds an asset task cached under "asset_" plus the asset name. The task then gets an ActionCallback through task.a, which is held in a ref so it can unregister itself. A 1500 ms runnable is posted. The view gets an ImageTextType16ClickHandler through b(...). A LottieResultListener is attached through task.b, inside a try block that on failure hides the view, rightContainer and the separator. onDetachedFromWindow clears both handlers and calls i() again. The title uses ZTextData.fromTextData(24, textData, defaultColor = sushi_grey_700).

The trouble is that none of these names says what it does. I can only work them out from the order of calls and the comments. i() runs on detach and right before a fresh load, so it must be removeAllLottieOnCompositionLoadedListener. c() is cancelAnimation. b(...) on the view is addLottieOnCompositionLoadedListener. On the task, a takes the failure callback and b takes the result listener, so they map to addFailureListener and addListener. m.f is LottieCompositionFactory.fromUrl. The m.a/m.b pair with an explicit cache key is what fromAsset(context, assetName, cacheKey) does internally. For the text, the helper our code base exposes is fromTextModel, not fromTextData.

I will use the library's own fromAsset overload, not try to rebuild the cached-task lambda with public calls. It keeps the "asset_" key and the application context exactly as before, and it drops a null argument whose meaning is unclear. LottieResultListener probably does not declare its type as LottieListener<LottieComposition>, so addListener needs an explicit cast. The cast stays inside the existing try, which still hides the right slot if registration throws. I also need to check the two extra imports the editor pulls in, the camera2 internal p and the messaging l_2. Their purpose is unclear, so I will confirm whether anything in the file actually needs them rather than assume it does.

Edge cases: a URL that is blank but not null must still fall to the asset path, which isNullOrBlank().not() keeps. A null asset name goes to fromAsset just as it went to m.b, so the behaviour should be the same, but I want to check how fromAsset treats it. The failure listener must still be the same object held in actionCallbackRef, so it can remove itself. Detach must still drop every composition-loaded listener along with the handler callbacks. Otherwise a late composition could touch a detached view. Neighbouring files are getting the same treatment: the tips snippet view's failure listener and the FragmentResultListener adapter. I should make sure LottieResultListener and ImageTextType16ClickHandler still match the interfaces they are handed.

A test should pin down that a non-blank URL goes to fromUrl and a blank or null one goes to fromAsset with key "asset_" plus the name. It should check that the title is built at type 24 with grey 700 as the default colour, and that detach leaves no composition-loaded listeners on rightAnimationView. It should also check that a throwing result-listener registration leaves the view, rightContainer and the separator GONE.